The presenter base classes now use plain member names (repository, view, errorHandler) and a renamed disposal helper, addDisposable. The color-card edit presenter still uses the old Hungarian-prefixed names (mRepository, mView, mErrorHandler) and addDispose, so it no longer matches the base class and probably does not compile. Please bring it in line with the other presenters. The delete and update flows must behave exactly as before: a loading indicator while the request runs, and a toast plus closing the screen on success.

EditColorCardPresenter has two nearly identical flows, deleteLibrary2 and updateLibrary2. Each calls the repository, observes on the main thread, registers the disposable and shows "请稍后..." on subscribe, and hides loading in doFinally. It subscribes with an ErrorHandleSubscriber, which on success shows "删除成功" or "更新成功" and then finishes the view. Every member it touches uses the old names: mRepository, mView, mErrorHandler and addDispose. The same rename is happening across the presenters that share this base. In CouponDetailPresenter, ForgetPasswordPresenter and FragmentSearchArtPresenter the identical calls now use repository, view, errorHandler and addDisposable.

I only rename the references. I don't extract the duplicated loading/toast/finish chain into a helper, even though the two methods practically invite it. Doing that would change more than the rename needs and would make this presenter different from its siblings, which keep the same inline pattern. The order of the operators, the message strings and the generic type Object on the subscriber all stay as they are. The only behavior this depends on is that addDisposable still ties the subscription to the presenter's lifecycle the way addDispose did. That is probably true, but it is worth confirming in the base class.

Other presenters extending AbstractPresenter or BasePresenter need the same treatment, and a project-wide search for the old names should find any leftovers. Compilation is the main check. A presenter test with a mocked view and repository should still verify that showLoading and hideLoading are called, that the success toast appears, and that finish runs on success.